PlayerActivity's fragment fields have swapped names. `infoFragment` holds the PlayerControlFragment and `controlsFragment` holds the PlayerFragment with the video view. Every caller misreads which is which. The fields should be named after the fragment each one actually holds.

Right now PlayerActivity exposes `infoFragment` typed as PlayerControlFragment and `controlsFragment` typed as PlayerFragment. Inside PlayerFragment, the code that handles duration and updateSeekProgress fetches `parentActivity.infoFragment` and stores it in a local already called `playerController`. That already shows the mismatch, because the seek bar, length text and title belong to the control fragment. Meanwhile `controlsFragment.videoView` and `controlsFragment.infoLayer` belong to the player fragment. I'm renaming the fields to `controlFragment` and `playerFragment` so each name matches its type. I considered renaming the classes instead, but that would move more code than needed.

This is a pure rename and behaviour should stay the same. Every reference has to move together: the activity's onCreate wiring, the PiP receiver, setPlayItem, preparePlayer, showOverlayText and onTouchEvent. The two reads in PlayerFragment also change. The player and grid-streaming tests reach into these public fields, so they need the same edit. Any other references in files I haven't touched still need a look. The tests should keep passing unchanged apart from the new names, which confirms nothing functional moved.